The sky controller does not build against the libGDX version the project uses. Its colour and maths calls use single-letter names such as `Color.b`, `.a(...)`, `.c(...)`, `.s` and `MathUtils.a/b/e` that the real `Color` and `MathUtils` classes do not provide. It also reads the time of day through a clock accessor that no longer matches the clock. The day/night sky, sun, moon and shadow colours should compile and blend exactly as they are meant to, using the library's real API. This matters because the wallpaper cannot be built or run until the sky code compiles.

Right now `SkyController` reads `hour` from `world.getClock().getHour()` and splits the day into three-hour slots through `phaseTable`. It then builds its colours with calls whose names say nothing about what they do. `Color.b(target, int)` loads a packed colour into an existing object. `.a(Color)` copies, `.a(float)` scales and `.c(Color)` adds. `.s` is the alpha component. On `MathUtils`, `e`, `a` and `b` are used as rounding, sine and cosine. None of these names exist in the `Color` and `MathUtils` classes we compile against, so the class fails to build.

The fix is to map each call to the library method it stands for, judged by how it is used. Interpolating between two palette keys means loading both keys, copying one into a scratch colour, scaling it by `blend` and adding the other scaled by `1 - blend`. That maps to `rgba8888ToColor`, `set`, `mul` and `add`, and `.s` becomes the `a` field. The sun ramp at `fromIndex` 2 rises and at 5 falls over a quarter turn, so those are `sin` and `cos`. The letter `b` is the hard case because it has two meanings. As the static method `Color.b(...)` it is the loader, but the static field `Color.b` passed to `.a(...)` is the white constant, so that becomes `Color.WHITE`. For the clock I switch to `getScrollOffset()`, which is probably the clock's real accessor for the 0–24 value. The renderer and the trigger read the clock the same way, so all three stay consistent.

I could add a thin wrapper that keeps the short names and forwards them to the real API. That would hide the meaning again and spread one more layer across every sky class. Renaming in place keeps the code readable and matches the sibling classes. `SkyRenderer`, `DayNightTrigger`, `TwinkleActor` and `SunglowPathSprite` need the same translation, and further files probably do too.

There are a few edge cases to keep in mind. `mul` and `add` return `this` and mutate in place, so `scratchA.mul(1 - blend)` permanently changes `scratchA`. That is fine only because it is reloaded before each use, and the glow and highlight chains must still start from the separate `scratchC` and `scratchD`. `MathUtils.round` returns an int, so `shadowSpan` becomes a whole number. 2.0 stays 2, but the 3.8 case in the comment rounds to 4, and the field's type and that comment still need a look. `updateColors` reads `phaseTable[fromIndex + 1]`, which relies on `fromIndex` staying within the table. That depends on the range `getScrollOffset()` returns, which I should confirm.

Setting alpha to 1 on the highlight and glow colours has to stay after both setters, because the getters return the objects that were just passed in. `sunColor` and `moonColor` are fields handed to the state by reference, so they are changed in place on each update. The discarded `MathUtils.sin` results in `updateShadow` and the unused `skyAlpha` carry over as they are. This work is a translation, not a cleanup.

A test should fix the blend at a known `hour` and check that glow and highlight come out as the weighted sum of the two palette keys with alpha 1. It should check `sunAlpha` at `fromIndex` 2 and 5 against `sin` and `cos` of `1.5707964f * blend`. The sun colour should be the 0.7/0.3 mix of `0xFFFFFF20` and white when `shadowAlpha` is 0.3. Moon alpha should be 0.5 from hour 18 to hour 6 and 0 in between, and the value of `shadowSpan` should be checked for both constructor branches.